The player service and the sound manager carry dead code that clutters them and draws lint warnings. PlayerService fetches a NotificationManager in two places and never uses it, and its import serves nothing else. SoundManager has an empty loop and an index check that can never fail. Please remove these leftovers so the code is easier to read, and leave behaviour exactly as it is.

In PlayerService, two methods fetch a NotificationManager from getSystemService into a local variable called manager. One is the method that builds the playback notification; the other is the setup that creates the notification channel and the handlers. Neither ever reads manager. The notification work goes through notificationBuilder and MainActivity.createNotificationChannel. Fetching a system service has no side effect this code relies on, so I can delete both locals. That leaves the android.app.NotificationManager import unused, so it goes too. Before that, I want to confirm nothing else in the file refers to NotificationManager.

The same cleanup reaches SoundManager. After playingIds[index] is assigned there is a for loop with an empty body, which does nothing. The volume path returns early when index == -1, so the inner check "index != -1" is always true and can be collapsed into the direct setVolume call. I'm making no wider refactor: the goal is identical behaviour. A test should confirm that the notification still shows and updates its timer subtext and ongoing state, and that changing volume on a playing slot still takes effect.